The base chat adapter for the message list no longer compiles against the reorganised utility and provider packages. The string, image-loading and list-adapter helpers and the media utilities have moved. The voice player, friends provider and message providers now expose different method names. Stranger avatar lookup now goes through the alarm cache. The adapter needs to build and behave as before on the new APIs. ChatItemUtils now uses its own names for the row views, so it also needs those names populated on the row holder, along with the new upload-progress views for outgoing files and short videos.

Today the adapter imports StringUtils from textutils, ImageLoader and ListDataAdapter from baseadapter, and MessageMediaUtils from chatmedia. It extends ListDataAdapter and overrides a protected getListData that returns getMessageList().getDataList(). It stops voice playback with voicePlayer.stop(). It resolves non-friend avatars through getStrangerInfoProvider().getStrangerField(8, uid). It looks up quoted messages with findByFingerprint on both the single-chat and group message providers. All of these now point at names that have moved or been renamed, so the first job is to repoint them: util.StringUtils, imageloader.ImageLoader, ui.ArrayListAdapter and app.chat.media.MessageMediaUtils.

Switching the base class to ArrayListAdapter probably forces getListData to be public rather than protected, since an override cannot narrow visibility. Callers elsewhere, likely ChatItemUtils, seem to expect getItems() and isValidPosition(int). I'll add both as thin wrappers. getItems returns getListData, and isValidPosition checks position >= 0 && position < getCount(). Keeping them as delegations avoids a second source of truth for the list.

The provider renames are mostly mechanical: stop becomes stopCurrent, getFriendInfo becomes getFriend, and isNullOrEmpty becomes isEmpty. The quote lookup needs care. For chat types 0 and 1 I use getMessagesProvider().findMessage. For groups I use getGroupMessagesProvider().findMessageByParentFingerprint. That is not just a rename. The quote bar's buildQuoteMeta stores getFingerPrintOfParent() as the quote fingerprint in group chats, so the group lookup has to match on the parent fingerprint or quoted group voice messages won't be found. The stranger avatar now comes from getAlarmCache().getAlarmTitle(8, uid). I'm relying on index 8 meaning the same avatar field there; that is worth confirming in the alarm cache.

MessageViewHolder gains alias fields: contentImage, extraText, typeText, quoteThumbLayout and quotePlayIcon. Rather than doing a second findViewById for each, I assign them from the already-bound fields: contentIcon, contentDesc, contactTypeText, quoteIconLayout and quoteTypeIcon. That way both names always refer to the same view object. The casts match, because quoteIconLayout is used as a View and the others are the same widget types. The new upload-progress fields come from ev_send_progress_ll, ev_send_progress_bar and ev_send_progress_text. These exist only in outgoing file and short-video rows, so findViewById returns null elsewhere. The holder's comment says they are only present in those rows, and any consumer must null-check them. I won't touch them further here.

Some edge cases remain. isValidPosition must reject negatives and the position equal to getCount(). The quote lookup may still return null when the message has been deleted locally, and the existing handling after the switch should cover that. StringUtils.isEmpty has to treat null as empty, like the old method, or the quote alert path changes. That needs a look in util.StringUtils.

Tests should cover the following. Voice playback stops via stopCurrent. A quoted group voice message is found by its parent fingerprint, while single-chat quotes use the protocol fingerprint. isValidPosition returns false for -1 and for getCount() and true for the last index. On a freshly inflated row the alias fields are identical to their originals, and the send-progress fields are null on text rows.